The prefetch scheduler's queue field and its schedule method are typed with generic, unclear names (`Source` and `Callback`). Readers cannot tell what the queue tracks or what the scheduling call hands back. The types should say what they are for: prefetch metrics and a prefetch handle. Behaviour must stay exactly as it is, no-op return included.

In PrefetchScheduler, prefetchQueue is built as a Source with the argument 22 and handed to each PrefetchCallback. schedulePrefetch returns Callback, and when pendingRequest is null it returns NoOpCallback.INSTANCE. Nothing in these names says that the queue holds prefetch timing data or that the return value is a handle on a scheduled prefetch. The fix is to type the field, and the local queue variable that reads it, as PrefetchMetrics, and to declare the return type as PrefetchHandle.

This is a rename only, so the constructor argument 22, the FrameCallbackQueue check and the deadline setup all stay as they are. Other code has to change with it. PrefetchCallback's constructor must accept PrefetchMetrics. NoOpCallback.INSTANCE, and probably PrefetchCallback too, must be usable as a PrefetchHandle. Every caller of schedulePrefetch needs checking. A test should pin down that a null pendingRequest still returns the no-op instance, and that both the queued and the direct paths behave as before.